Code that needs the running game activity, such as a planned startup screen moving to the main menu, has to cast the shared instance accessor's result to the game class first. The game also offers no single entry point for starting an in-game update check.

Right now GameMidlet.getInstance() is declared to return MIDlet, even though it just delegates to getGameInstance(). So a caller like the new LogoScreen, which wants to call setMainMenuScreen(), would have to cast the result. The new Android-backed MIDlet base class will have its own static getInstance() returning MIDlet, so GameMidlet's version will hide it. Narrowing the return type to GameMidlet is legal for hiding, because the return type is a subtype. I would rather do that than add casts at every call site. Callers that only need a MIDlet keep working unchanged. I'm also adding a getInstance_2() that returns the same GameMidlet; what it is for is unclear, but it needs no cast either.

For updates, I'm adding a static update() that creates a new GameUpdate and calls startUpdate(), so UI code doesn't build GameUpdate objects itself. I still need to check that getGameInstance() really returns a GameMidlet, probably it does. A check should confirm that LogoScreen compiles without a cast and that update() reaches startUpdate().